The leaderboard, live and contest screens no longer build against the reworked paged-list view models and the live-streaming metadata model. Those classes now expose the data source and network state as plain properties instead of getter methods. The follow flag on the streaming metadata is now read and written as `isFollowing`. Every fragment that observes these view models or flips the follow flag after a follow or unfollow call has to use the new surface. Screens should look and behave exactly as before: same shimmer handling, same list submission, and the same follow state updates.

This fragment is a bottom sheet that lists round-2 event streamers and gifters. It reads the view models through method calls. It observes `contestsViewModel.getDataSource()` to decide when to request leaderboards. It observes `getNetworkState()` on the streamers and gifters view models to stop the shimmer on `Status.SUCCESS`. It observes `getDataSource()` on both to submit non-empty pages. After a follow or unfollow response with a status of zero or more, it sets `user.user.liveStreamingMeta?.following` and pushes the row back through `updateUser`.

The need comes from the classes this code depends on. The paged view models now expose `dataSource` and `networkState` as Kotlin properties, so the old getter-style calls no longer resolve. The metadata class probably now declares its flag as a Kotlin boolean named `isFollowing`. That means the `following` accessor is gone, and so is the explicit `setFollowing(...)` call that the weekly leaderboard fragment uses. The daily, weekly, live and round-2 screens all share these view models and this model, so they all break together. Each one needs the same mechanical update.

I could add getter shims back onto the view models and a `following` alias on the metadata class to keep call sites as they are. I don't want to. It would leave two names for the same state, and the properties are the natural Kotlin way to expose this. It is cleaner to move every caller to `dataSource`, `networkState` and `isFollowing` and keep one spelling across the codebase. In this fragment that means changing the contests observer, the two network-state observers, the two data-source observers in `checkStreamersDataSource` and `checkGiftersDataSource`, and all four follow and unfollow branches for gifters and streamers.

The behaviour has to stay exactly as it is, because this is a naming pass. The contest observer still acts only when `it.size > 0`, so no leaderboard request goes out before a contest arrives. Empty results are still never submitted to the adapters, so they keep their old rows. The shimmer still stops only on success. When `liveStreamingMeta` is null the safe call still skips the flag, and `updateUser` still runs in that case. Lifecycle owners also stay as they are. The contests observer uses `viewLifecycleOwner`, while the streamers and gifters observers use `this`. A rename is not the place to change which owner an observer is tied to. The `isAllowedToStream` fallback to true for a missing user or flag is also untouched.

Beyond this file, the daily, weekly and live fragments need the same substitution. Their changes cover the live channel list and contest slider observers as well as the follow handlers. The further files in this change probably include the view models and the metadata class themselves. Any other screen or adapter that reads the follow flag, for example to pick a follow or unfollow button state, still needs a look, because it would break the same way.

For verification, the first check is that the project compiles with no remaining calls to `getDataSource()`, `getNetworkState()`, `following` or `setFollowing` on these types. After that, a test should show that a successful follow response sets `isFollowing` to true and an unfollow sets it to false. It should show that `updateUser` runs even when the metadata is null, and that a negative status leaves the row unchanged and only shows the error toast. On the lists, it should confirm that the shimmer still stops only on `Status.SUCCESS` and that empty pages are never submitted to the adapters.